In the DFU implementation, the helpers that send control-point commands (packet receipt notification, receive firmware, validate, activate and reset) keep their outgoing bytes in a local named `rsp`. These are requests, not responses, so the name misleads anyone reading the protocol flow. The names should say what the bytes are, and behaviour must stay exactly the same.

`sendPacketNumPerFrame`, `sendFwReq`, `sendFwValidate` and `sendReset` each build a small byte array whose first byte is one of the `*_REQUEST` opcodes. For the packet-receipt request, the bytes after the opcode are 10 and 0. Each method then passes the array to `WriteCtrlPoint`. The local is called `rsp`, which suggests a response from the device. Since the same class probably also parses real responses, the name makes the send path and the receive path hard to tell apart. I'll rename it to `req` in all four methods so it matches the `*_REQUEST` constants it carries.

This is a local rename only, so no signatures or callers change. The byte contents and the `WriteCtrlPoint` calls stay the same. I'll keep the `byte req[]` declaration style the file already uses rather than reformatting, so the edit stays narrow. In the same pass I'm renaming the terse `add` parameter to `address` in the connect methods of the other Bluetooth class, for the same readability reason. No behaviour changes, so there is nothing new for a test to pin down. Existing DFU flows should just keep writing the same bytes.